QueryFilterEntry, the delayed-query auto-complete entry, is built on a project-local base class for auto-complete text views rather than the standard AppCompat auto-complete widget. It should be an ordinary AppCompat auto-complete view, so it gets the usual tinting and compatibility behaviour and does not rely on a custom base.

QueryFilterEntry currently extends unnamed.BaseAutoCompleteTextView. It keeps public fields such as queryResult and executeListener, and it delays each query by queryDelay, using a version counter to tell pending results apart from the latest query. The supporting pieces around it are being set up as plain types in the unnamed package: QueryDataProvider, OnQueryResultListener, OnQueryExecuteListener, and a FilterEntryAdapter that wraps the entry and reads entry.items. The fix is to extend AppCompatAutoCompleteTextView directly and to import it in place of the base class. I prefer this to keeping or patching the custom base because AppCompat already supplies the theming and compat handling.

I still need to check everything the entry inherited from BaseAutoCompleteTextView, whether methods, fields or constructor signatures. Any of that the entry actually uses must now exist on the class itself, or it will not compile. I also need to check whether any other class still depends on BaseAutoCompleteTextView. A test should inflate the entry from XML, confirm it is an AppCompatAutoCompleteTextView, and check that the delayed query and version check still drop stale results.